The method in the doctor registration screen that kicks off the order request is called `start101`, a name that says nothing about what it does. It should be renamed so its purpose is clear to anyone reading the setup code or its doc comment.

At the end of view setup, after the doctor text views are found and `doc_rl` gets its click listener, the activity calls a public method named `start101`. That method reads the "arg0" and "arg1" extras and, per its doc comment, sets up the order request, with orderData needing to exist before doRequest because the callback's setDoc writes into it. The number 101 is unclear and hides the intent. Renaming it to `initOrderRequest` matches the doc comment and the method body. This is a pure rename: the body, the doc comment and the call site's position in setup stay as they are.

The method is public, so other classes might call it. The only other code change is in this file, which suggests nothing outside does. I still need to search the project, including any reflection or string references, before relying on that. Since behaviour does not change, no new test is needed. An existing screen test should still see the order request start when the activity is created.